The bookkeeping tests don't check the books as an admin actually sees them. Before each test they empty the finance area's expense and reimbursement claims, so every figure they assert comes from a view that never occurs in practice. The reimbursement test also writes a paid claim straight into storage instead of going through the expense workspace. I want these tests to run against the full seed, claims included, with the expected totals corrected to match. The reimbursement test should show that approving a submitted claim in the expense workspace updates the books' reimbursement view, project profit and cash ledger.

Right now `BookkeepingTest` has a `@Before` method, `ownBooks`, that removes the "reimbursements" and "expenses" tables from `portal.db` before every test. Its comment says the figures are the books' own seed, without the finance area's claims. So all the asserted numbers, such as "Laba sementara · Rp298.900.000", "Arus kas bersih · Rp317.450.000", "Halaman 2 · 21 catatan" and 21 rows in the exported "Buku transaksi" sheet, describe books with no claims at all. That is not what an admin sees. It also means nothing checks that the seeded claims and the books agree.

The reimbursement test makes this worse. It builds an expense and a paid reimbursement as JSON objects tied to project `P1`, stamped with today's date and version 3, and puts them into the tables by hand. This skips the expense workspace completely. The only thing it checks there is that "Filter laporan" is absent after tapping "Kelola reimbursement". A broken link between deciding a claim and seeing it in the books would go unnoticed.

The fix is to drop the setup hook and `P1`, keep `MANUAL_REVENUE`, and let every test run on the full seed. Another option is to keep wiping the tables and hand-insert richer fixtures. But that keeps the tests apart from the seed the app actually ships with. Running against the seed makes the tests pin the combined state. The price is that every total which counts claim costs has to change. From the seed, profit drops by Rp425.000 to Rp298.475.000. Net cash flow drops by Rp185.000 to Rp317.265.000. The ledger grows to 24 records, on page 2 and in the export. The net profit after completing PRJ-2026-004 becomes Rp230.535.000 in both places that assert it. Figures that don't include claims stay as they are: "Uang masuk · Rp345.000.000", the unallocated Rp1.800.000, the Rp67.940.000 awaiting classification, and the export's recognised revenue. These should be checked again against the seed, not assumed correct.

I'll rename the reimbursement test to `claimsDecidedInTheExpenseWorkspaceShowInTheBooks` and base it on seeded claims. The books' reimbursement view should list a submitted claim as "Diajukan · Rp95.000" and a paid one as "Dibayar · 2026-12-04". "Kelola reimbursement" should open the workspace headed "Pengajuan tim". There, the test approves with a required note ("Catatan persetujuan (wajib)") and expects "Tindakan reimbursement tersimpan." After going back, the same claim should read "Disetujui · Rp95.000" and "Ditinjau" with today's date. So the reimbursement view has to reflect a decision made elsewhere, not just the state it had when it first rendered.

Edge cases I want covered: an approved but unpaid claim should count as a direct cost in project profit but not as cash out. The test checks "Beban langsung · Rp31.020.000" and "Laba bersih · Rp-95.000" under "Laba proyek". Under the Reimbursement source filter in the transaction book, "Uang keluar" should stay at Rp185.000. Which project or period filter is active at that point, and why net profit is exactly minus the claim, depends on the seed and how the view is scoped, so I need to confirm both. Returning from the workspace should also keep the "Sumber · Reimbursement" filter.

Other code probably changes along with this: the seed data for claims, the books' reimbursement view, which needs to show submitted and reviewed states and dates, and the navigation into and out of the workspace. Those need a look together with the test. The test should pin down the adjusted totals, the status and date labels before and after approval, the profit effect of an approved claim, the cash total limited to paid claims, and that the filter survives the round trip.